The speed test controller no longer lines up with the classes it uses. It refers to the graph library through short, unclear names: types like d_2 and f_2, methods like M(), b() and h(), and style fields a and b. It also uses result setters such as setAverageSpeed and setServerInfo that don't match how the result model names its fields. The rest of the app has moved to the descriptive graph and model names. The controller should build and behave exactly as before: same graphs, same stored results, same text on screen.

Today the controller holds two line graphs and three series: Wi-Fi, internet up and internet down. It feeds points into them as a test runs, redraws whichever graph is shown, and at the end packs the meter readings into a NetworkInfo2 through buildResult before inserting it with SpeedTestTask.insertResult. Every graph-library touch goes through names I can't read at a glance. f_2 is the line graph, d_2 the series, b_2.d_2 a data point, d_2.a_2 the series style. The calls are M() to redraw, b(point, false, maxPoints) to append and h(title) to set a title, and the style colour and thickness sit in fields called a and b. The result setters use their own vocabulary as well: setAverageSpeed, setDataSize, setTransferredBytes, setDirection, setServerInfo, setTimestamp and so on.

The cause is a naming mismatch, not a logic bug. SpeedTestTask, WifiPollTask and GraphActivityForResult are moving to LineGraphView, GraphViewSeries, GraphView.GraphViewData, redrawAll, appendData, setTitle and setStyle, and the style object is already written with color and thickness fields. The controller passes series and graphs to and from those classes, through formatGraphData, initSeries, setWifiChart and setInternetChart. So it has to speak the same types or the signatures won't meet. I'll use the descriptive names directly. A small adapter that keeps the short names would leave the controller just as hard to read and wouldn't match its neighbours.

For NetworkInfo2 I map each old setter onto the model's field vocabulary. setAverageSpeed becomes setSpeed. The two data sizes become setConfiguredDataSize and setSentDataSize, test type becomes setMode, and direction becomes setTransfer. Elapsed time and unit become setRunTime and setDataRateUnit, and RSSI, frequency, channel and scan count become setLinkRssi, setWifiFrequency, setWifiChannel and setWifiOverlappingChannelsCount. Server info and timestamp become setTarget and setTimestampInMs, and getServerInfo becomes getTarget. I still need to check each against the model class itself, since the compiler only catches a missing name, not a swapped one.

The mapping that needs the most care is the graph data. Upload data goes to setAvgGraphListItems and download data to setCurrentGraphListItems. The pairing looks odd by name, but it is what the controller writes, and the result graph screen reads the avg and current series back. I'm keeping it exactly as is. Other values stay as they are too. Both data-size fields still get the same processed byte count cast to whole megabytes. The scan count still subtracts one only when it is non-zero. The status still falls back when empty. resetGraphs still builds a throwaway zero data point. The point routing also stays the same: INTERNET_DOWN goes to the down series, INTERNET_UP to the up series, WIFI to the Wi-Fi series, and the plain INTERNET phase adds nothing. maxPoints and the false scroll argument are passed through unchanged.

Beyond this file, the signatures of onSeriesAdded, onSeriesRemoved, initSeries and the chart setters change type. Whatever creates the graphs and calls them, probably the fragment that hosts the test tabs, has to pass LineGraphView and GraphViewSeries. I need to look there and at any other caller of buildResult.

A test should pin down buildResult. Given a meter, a series with a couple of points, a test type and a stub WifiInfoProvider, it should check every NetworkInfo2 field. That includes upload landing in the avg list and download in the current list, and a scan of zero staying zero while three becomes two. A second check can feed points through the update path for each test type and confirm that only the matching series grows.